The place data-access methods, such as the one returning a place's tags, hand back raw, untyped lists. Every caller has to cast each element by hand, and the compiler warns about unchecked use. Callers should get element types the compiler checks, with no change in behaviour.

Right now getPlaceTags in PlaceTagDao is declared to return a raw List. It builds the result in a raw ArrayList, filled while walking the cursor over the placeTag rows for the place's row id. Because nothing records that the items are PlaceTag, callers have to cast, and a wrong cast would only show up when the code runs. The fix is to make the return type and the local List<PlaceTag> and to use the diamond for the ArrayList. The query, the cursor loop and the error handling stay as they are, so behaviour doesn't change.

The sibling DAOs for images and properties, PlaceStore, the callback interfaces and Place's own loops have the same raw-type pattern, so I'm doing them together. Once they are typed, the casts in the callers can go. After that, compiling cleanly without unchecked warnings is the main check. A test that a place's tags come back as PlaceTag instances would still be worth adding.